Media records misuse their fields. The file's absolute path is stored in `alias`, and its byte size is stored in `timestamp`. Readers keep tripping over this and need comments to say that "timestamp holds the size". Records should carry path and size in fields whose names say what they hold, across every media provider.

In the music provider loop, each `RecordInfo` gets `alias` set to `getAbsolutePath()` and `timestamp` set to `rFile.length()`. The video, picture and base providers fill records the same way. The software provider does it too, with `(int) softwareItem.getSize()`. Consumers read `timestamp` as a byte count: the max-retry math `(int)mojo.timestamp / K_SIZE`, the cache log line, and `mergeSoftwareList`'s equality check. Renaming the meaning without renaming the field would keep the confusion, so I'll switch the record to `path` and `size` fields and update every writer and reader together.

Behaviour must not change. The cast still binds before the division. The software size is still int-truncated. Matching still compares size. The `name` MD5 stays the same. Comments that explained the misuse can go. The record class itself and any serialization of these fields still need a look, since other files change too. A test should confirm that a file's path and length land in `path` and `size`, and that max retry is unchanged.